The task classes extend a base class named only `d` from com.minggo.pluto.f, and they override methods that are also just called `a`. Anyone reading CollectLeftRecommendTask, or its sibling tasks, cannot tell which override runs in the background and which one delivers the result. The aim is a base type and lifecycle methods with readable, conventional names, so the code is easier to follow and harder to get wrong.

CollectLeftRecommendTask extends `d<Void, Void, List<Featured>>`. One `a(Void...)` fetches "BookCollect/collectLeftRecommend" online, and an overloaded `a(List<Featured>)` calls `super.a` and then posts the list to the handler under R.id.w_CollectFeatureFloat. Both methods share one name, so only the parameter types tell them apart. With a single-letter base class on top of that, the code reads as opaque. The library base class now goes by BaseAsyncTask, with doInBackground and onPostExecute. My plan is to move this task to those names and keep its behaviour as it is: the same endpoint, the same message id, and a result that may still be null.

Wrapping or aliasing the old names would only keep the confusion alive, so I'm renaming at each use site. The Java compiler will stop on any task I miss. The sibling classes also need the same treatment: CollectFeaturedTask, both CommentListTask classes, ConsumeRecordTask, SearchTask, CommodityListTask and FeaturedTask, plus possibly others I still need to check. The `@Override` annotations will catch any signature that no longer matches. A test should confirm that running the task still sends exactly one message with w_CollectFeatureFloat and whatever list the API returned, including null.